The task store can only look downloads up by URL, and records cannot be removed one at a time or all at once. The app now needs lookups by tag, file name, save path and status, plus record removal and clearing, without copying the same synchronized scan each time.

Today getDownloadsByUrl locks infos, walks the SparseArray by index, and collects the entries whose URL equals the argument. The handler interface and the DownloadManager now need several more queries: all records, URL plus save path, tag, name keyword, and whether any task is running. They also need a way to drop one record or all of them. Writing a separate loop for each query would repeat the locking and scanning many times. So I want one find method that takes a Predicate and keeps the existing loop, the lock, and the index order. Then getDownloadsByUrl just calls it with the URL check.

Null handling moves to the callers' predicates. The tag and name filters in DownloadManager already guard against null. The URL lambda still calls equals on getUrl, so it behaves as before. removeDownloadInfo and clear should take the same lock as find, so they never race with a scan. Tests should check that find returns matches in id order, that a filter matching everything returns every record, and that entries are gone after removal or clear.